The company fragment should build again against the router helper, whose navigation call is now named `navigate`. Its picker-selection handler also needs to be reachable from elsewhere in its package, as in the government and personal fragments, so it can be wired up and tested.

Right now `updateLocation` is private. It maps the three picker positions to province and city names, and an empty level gives "". The auth-permission hand-off calls `ARouterUtils.p` with a null context, a bundle carrying `ApplyMediaParams`, and the `/mc/activity/AuthPermissionListActivity` path. The helper's entry point is named `navigate`, so this call site has to move to it with the same arguments. Any other callers of `p` in the project still need a look.

For the picker, I am relaxing `updateLocation` to package-private instead of wrapping it in a new public method. `pickerSelected` and `onPickerSelected` in the sibling fragments get the same change, which keeps the three consistent. The body stays the same. A test should pin down that empty option lists give "" and that a loaded picker returns the names at the chosen positions.